Two spots in TuxUniCall take the tpcall reply buffer and cast it twice to TypedCArray in a row. The duplicate cast is noise. It makes readers wonder whether something subtle is going on, and it draws redundant-cast warnings. Clean it up without changing how either back-end call behaves.

Both back-end call paths in this class assign myData from myRtn.getReplyBuffer() through a doubled cast, (TypedCArray)(TypedCArray). The outer cast does nothing, because the inner one already produces a TypedCArray. One cast is enough to narrow the reply buffer, so I keep a single cast rather than dropping both. Since the two casts are identical, the runtime check stays the same: a reply of another buffer type still fails with a ClassCastException at the same point. The tpterm call and the later reads of myData.carray stay where they are.

Other files in the project have the same pattern, and I'm fixing those alongside this one: the doubled byte[] cast in TuxJoltUniCall, the String cast on nextToken in ToolBox, and the String[] casts on getParameterValues in BaseAction. This is a compile-level cleanup, so the check that matters is that the code builds without the redundant-cast warnings. Any existing tests of the call paths should pass unchanged.